In the common dialog, long message text grows the dialog very tall instead of staying a reasonable size. The measured height is also wrong, because the text is not wrapped to the dialog width. Long content should be limited to 2/5 of the width and scroll.

Right now `contentView.measure(0, 0)` measures the text with no width constraint, so it lays out as one long line. The resulting `contentViewHeight` does not reflect how the text actually wraps inside `contentViewWidth`. When that height exceeds `contentViewWidth * 2 / 5`, the code hands the raw measured height to the `LinearLayout.LayoutParams`. So the threshold check uses a misleading number, and over-long text still gets full height, stretching the dialog.

My fix is to measure with an AT_MOST spec of `contentViewWidth` for width and UNSPECIFIED for height, so the height matches real wrapping. When that height is over the 2/5 threshold, the params height becomes the threshold itself rather than the measured height. Short text keeps WRAP_CONTENT. The content view probably needs to be scrollable for the clipped text to stay reachable; I need to check how it is set up elsewhere. A test should cover short multi-line text wrapping naturally and long text being capped at exactly `contentViewWidth * 2 / 5`.